On step 2 of full registration, if the server refuses a submission (for example, because the licence number is missing), the user fixes it and often retakes a photo before submitting again. The resubmit should upload the photos shown on screen at that moment. Today it can send the earlier photo. The retaken licence photo must reach the server.

In FullRegistrationStep2Fragment, submitting calls setlicenseCountry, builds an UpdateCustomerRequest, shows the progress dialog, and then fills imgPaths from hmImgPaths, with key i+1 going to index i. Nothing empties imgPaths before that loop. After a refusal, the fragment stays on screen, so a second submit appends to the list left from the first attempt. The first entries are still the old licence and ID paths, and the upload code probably reads from the start of the list. So the retaken photo is ignored in favour of the stale one. The simplest fix is to clear imgPaths right before rebuilding it, so that each submit reflects the current hmImgPaths. I could instead clear it in the refusal handler, but that would miss any other path that returns to the screen. Clearing at the point of use covers every retry. I'll extend the key comment to say that a resubmit sends the photos shown now.

The test should reproduce the whole flow. Sign in, open step 2, enter a blank licence number, and take both photos. Submit and wait for the "The licence number is required." dialog, then dismiss it. Retake the licence front photo, enter a valid number, and submit until step 3 appears. Then check, while holding the server.store lock, that the upload at index 2 has the same file name as the stored getLIFront path. That index assumes the first attempt's two uploads were recorded before the retry, which I'll confirm against the fake server.